When the jersey selection screen is destroyed without first going through a finishing pause, its background gift loader keeps running. It should be stopped whenever the activity is torn down, so no work continues after the screen is gone.

Right now `SelectJerseyActivity` creates a `GiftLoader` in its setup code and starts it straight away, before the adapter that depends on it. The comment there says the loader is cancelled only in onPause when the activity is finishing. Any path that destroys the activity without that finishing pause probably leaves the loader running against a dead activity. That leaks work and maybe the activity itself.

I'll add an onDestroy override that calls super.onDestroy() and then cancels the loader if it isn't null. I'm keeping the existing cancel in onPause rather than moving it, because it stops the loader early on a normal finish. That means cancel() may run twice, so I still need to check that a second call on `GiftLoader` is harmless. The null check covers a destroy that happens before setup assigned the loader. I'll also update the comment to name both places. A test should destroy the activity without finishing it and assert that the loader is cancelled.